Several lobby tests each hand-roll their own sleep-and-poll loops when waiting on work from background threads. The timeouts and sleep intervals differ between tests, and some loops never run the main looper. These tests should all wait the same way, with one bounded timeout, running the main looper meanwhile, so they behave consistently.

Right now awaitPaySdkInit polls CoreModule.calls for Commands.InitSdk up to 100 times, sleeping 100 ms each time, then asserts. The 9U empty-user-id test does the same against the ShadowLog output for InitSDK_9U.TAG. The looping condition there only checks for "pay sdk", while the assertion checks the full message. Neither loop idles the main looper, so anything posted to the main thread while we wait probably doesn't run. Other tests duplicate the same pattern with different bounds. The share test sleeps 10 ms up to 500 times. The dialog wait idles the looper itself. NativeCalls.arrives is a fifth copy. DownloadTest.waitFor already does exactly this: up to 200 tries at 50 ms, idling the main looper between tries.

So I make waitFor public and document it as a wait of up to ten seconds. I replace each loop with it, delete NativeCalls.arrives, and import DownloadTest in WeChatPayHelperTest, which lives in another package. For the 9U log test I wait directly on the full expected message, so the condition and the check can't drift apart. The tests should still pin down the same outcomes: InitSdk reaching the core module, the exact log text, the payEntryCbJava line, and the install dialog showing.